When the panorama engine receives a camera frame before a sweep has started, or after it has stopped, the frame is silently dropped and never closed. Those frames should be handed back to their reader, so that the reader does not run out of buffers and stall the preview or the next sweep.

Today attachImage posts work that runs only when mMorphoPanoramaGP3 is non-null. The stop path sets that field to null once it has finished the native engine. Its comment says the clearing exists so that frames still queued after stop are ignored. "Ignored" is the problem: when the field is null, nothing touches the image at all. The same is true before start(), when no engine exists yet. Each such Image stays acquired, and an ImageReader with a small maxImages probably stops delivering frames once enough of them leak.

The fix I want is an else branch on that null check that calls image.close(), and an updated stop comment that says queued frames are closed rather than ignored. I'd rather not skip posting the frame in the first place. The check has to run on the engine's own thread, where the field is cleared, so that a frame that is already queued when stop runs is also covered. The non-null path already handles the frame in the existing block, which I leave alone.

A test should build an engine that has never been started, attach a YUV frame, and wait until getPlanes() throws IllegalStateException, which shows the frame was closed. It should then destroy the engine.